The Apollo operation classes import JsonWriter and Apollo's Mutation under opaque aliases such as g_2 and m0_2. That makes signatures like serializeVariables hard to read and search. The aim is clear, consistent names across these operation files, with no change in behaviour.

Right now DeleteUserMediaMutation imports com.apollographql.apollo3.api.json.JsonWriter as g_2, so serializeVariables takes a writer typed g_2. The meaning of the alias is unclear, and it hides the real type from anyone reading or grepping for JsonWriter. This file has no name clash with JsonWriter, so the alias is not needed. I can import it plainly and type the writer parameter as JsonWriter. The delegation to DeleteUserMediaMutation_VariablesAdapter.toJson stays exactly the same.

The same alias appears in the other operation classes, so each needs the same edit. Some, like CreateVoiceCallMutation and ResolvePageMutation, also import Apollo's Mutation as m0_2. That one really does clash with the project's own type.Mutation, so there I keep an alias but give it a readable name, ApolloMutation, and update the supertype and the Data supertype to match. No behaviour changes, so a compile plus the existing variable-serialization tests should be enough to cover it.